Some fields on GameCanvas have names that mislead. `player2` holds the stage, step, score, lives, bombs and ammo, not a second player. `hud` holds the tile map's columns, scroll and script objects. `effectHandler` is the boss, and `bossSprites` holds the general units. Tests and game code are hard to read because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Today the play test checks the starting stage through `game.player2.getStage()` and the map width and object count through `game.hud.columns` and `game.hud.objectCount`. It reads score and grenade count from `player2` and the scroll from `hud.totalScrollPixels`. None of those names matches its contents, and the other tests have the same problem. FightTest writes events into `hud.objects` and reads `bossSprites[0]` as a hostage. BossTest drives `effectHandler.energy` and `lockFlag`. I am renaming the fields on GameCanvas to `stageState`, `tileMap`, `boss` and `units`. I am keeping the classes and accessors such as `getStage`, `getStep`, `score` and `bombCount`, so the change stays a pure rename and is easy to check.

Every reader has to change along with the field declarations. That means PlayerActor's uses of ammoType, ammoLeft and `boss.lockFlag`, plus every test that touches these fields. The test helpers reach GameCanvas fields such as `statusText` and `pauseScreen` by name through reflection, so I should check that none of them looks up a renamed field by its string. No test should need new assertions. The same expectations should still hold under the new names: the stage starts at 0, the map has 240 columns, a grenade lowers the bomb count by one, and the boss's energy falls to 0.